On the employee details screen, the app can crash if the employee's data arrives before the toolbar menu is created, because reloadEmployee assumes the menu already exists. The delete action should show whenever the employee has loaded, no matter which happens first, and stay hidden on one's own record. The customer details screen has the same problem.

Right now onCreateOptionsMenu inflates the menu, stores it in optionsMenu, and hides action_delete. reloadEmployee then calls optionsMenu.findItem(R.id.action_delete).setVisible(true). The comment there already warns that reloadEmployee must not run before the menu exists. Nothing enforces that ordering, though. If the presenter answers first, optionsMenu is still null and the call throws. A null check on its own would silently lose the "show delete" request. So I'll keep the desired state in a boolean field. reloadEmployee sets it to true and calls invalidateOptionsMenu(). onCreateOptionsMenu applies the field instead of a hard-coded false. This works in either order: the menu gets rebuilt, or gets built for the first time, with the right visibility. On one's own record reloadEmployee is probably never called, so the flag stays false and delete stays hidden.

CustomerDetailsActivity has the same pattern with reloadCustomer, so it needs the same treatment. Tests should open another employee and assert the delete item is visible. They should also open one's own record and assert it stays hidden, and confirm that delete still works after confirmation.